Clicking the main window's close button should do exactly what File > Exit does. Today the close button goes through its own exit request, separate from the menu's exit path. The two can drift apart, so quitting the program would behave differently depending on how the user quits.

WindowCloseFrame overrides processWindowEvent so that a WINDOW_CLOSING event never reaches super. That keeps the frame's default close operation from running. Instead it calls privacyKey.requestExit(), and every other window event passes through unchanged. The application's single exit routine is now exitApplication(), probably the one File > Exit calls. I'll route the close button there too, so that one method decides whether and how the program ends. I'm keeping the swallow-and-delegate structure rather than setting a default close operation and passing the event to super. Letting Swing close or exit the frame directly would skip whatever the exit routine does first, such as clearing the cached passphrase or waiting on a running task. The class javadoc, the method javadoc and the inline comment all mention requestExit, so they change with the call.

I still need to check whether anything else calls requestExit before it is dropped or renamed. A test should run the program in a child process, as the start probe does, and quit it once with "close" and once with "exit". Both runs should end the same way, and neither should hit the probe's fallback exit code 4 after its wait.